Presenters and managers ask the auth interactor whether the user is signed in using several differently named checks. These include isSignedIn, isAuthorized, isRegistered, isAuthenticated and a property-style isLoggedIn. Callers should share one clearly named check so sign-in gating behaves consistently and is easier to maintain.

In RedeemPresenter two places gate on authBravebexInteractor.isSignedIn(). The first opens the sign-in screen after vendors load, and that check runs again on each retry. The second decides, when the fraud check says the user is not sleeping, whether to build the redeem screen for the given RedeemType. Across the codebase the same question goes by isSignedIn, isAuthorized (as both property and function), isRegistered and isAuthenticated. These names are probably not all equivalent, so the drift invites subtle mismatches.

I'm standardizing on isLoggedIn() as a function call everywhere. In this file that only means renaming the two calls. The control flow stays the same: sign-in opens only after a successful load, and a failed load still goes to ErrorConsumer. Other callers need the same rename, and the SignInResult.Authorized checks become SignInResult.Success. A test should pin down that a signed-out user sees the sign-in prompt after vendors load, and that a signed-in, non-sleeping user navigates to the screen for the RedeemType.